The GameCallback interface uses connection-style names like onReady, onCode, onClose, onConnect and onError for what are really table events: no coins left, play a sound, quit, cards dealt, and leaving after the score sheet. This misleads anyone reading the callers, so each method should be named for what it does.

In OwnCardHand, a tap that toggles a card's selection calls gameDrvier.onCode with 41. When a play empties the hand, it calls onCode with 39. On the GameView side, onCode only forwards the code to the listener, and only while the surface is not paused. So these are sound cues, not protocol codes. The same mismatch runs through the interface. onClose fires from the exit button, onError from the out button on the score sheet, onConnect when cards are dealt, and onReady when the player has no money, which the test already records as "no money".

I'm renaming the methods instead of adding new ones next to the old ones. Keeping both sets would leave two names for every event. The rename has to reach every implementer and caller at once: GameView, GameTable, MsgHandler, this hand class, and the anonymous callback in GameTableTest. In this file only the calls and the comment about code 39 change. The conditions and the code values stay the same. The test should still check that each event records its label.